The calendar screen prompts the user with a confirm dialog when a day has no diary ("当日未写日记", "是否补写穿搭日记"). That call uses a fully qualified class name inline, unlike the file's other dialog and utility references. Tidy it so it reads consistently and stays easy to maintain, with no change in behaviour.

When the selected day has no diary entry, the calendar activity calls showConfirmDialog, passing mContext, the title "当日未写日记", the message "是否补写穿搭日记" and an anonymous ConfirmDialog.OnConfirmListener. It names the helper as com.viterbi.common.widget.dialog.DialogUtil at the call site. ConfirmDialog, from the same package, is already imported and used by its short name, so the inline path is the odd one out and makes the line long and noisy.

The fix is to import DialogUtil alongside ConfirmDialog and call it by its simple name. I am keeping the arguments and listener exactly as they are, so the dialog text and its cancel/confirm handling do not change. I should check that no other imported class in this file is also called DialogUtil, because that clash would be the only reason to keep the full name. Nothing at runtime changes, so a successful compile, plus a quick look that the prompt still appears on an empty day, is all that needs confirming.